The async tasks type their result callbacks as ResultCallback17, a numbered name that says nothing and makes the code harder to read. This includes GetDeviceStatisticsTask, the member, home, rule and auth-code tasks, and the local scan manager. Every task and helper should use one plainly named callback type, so the callback contract can be recognised at a glance and used the same way everywhere. Behaviour must not change.

Right now GetDeviceStatisticsTask keeps a ResultCallback17<List<DeviceStatisticsDataEntity>> field. It takes that type in its constructor. In onPostExecute it copies the field into a local, checks that both the callback and the ApiResult are non-null, and calls onResult with code, message and the data cast to List. That flow is fine. The only problem is the type's name. The numeric suffix is unclear, and the same type appears across many tasks: GetMembersTask, GetHomeListTask, DeleteRuleTask, UnshareMemberTask, GetRuleListTask, UpdateAuthCodeTask, LocalScanManager, and the raw use in ErrorReportRunnable. I want a straight rename to ResultCallback, keeping the generic parameters and the onResult(code, message, data) shape.

I'll keep the parameter and local names such as resultCallback17 for now. Renaming them too would make the change larger without helping callers. The edit only works if every reference moves together. That means the interface declaration and every implementer or anonymous class, and probably more call sites I still need to look over. A compile of the whole project is the real check. A test should confirm that onPostExecute still skips a null callback or a null result, and still passes code, message and data through unchanged.